The statements screen composables, like several other screens, reach two Compose runtime helpers through local utility wrappers. These are the changed-flag update used when a recompose scope restarts, and the current composite key hash lookup. The screens should call the Compose runtime's own entry points instead, so every screen behaves the same and tracks runtime behaviour instead of wrapper copies.

Today StatementsPage's restart lambda passes i | 1 through ComposeUtils.updateChangedFlags before re-invoking itself. Setting bit 0 forces the restarted call so it does not skip. The layout body gets its compositeKeyHash from ViewModelScopes.currentCompositeKeyHash(composerImpl). Neither class is part of the Compose runtime, and the same pattern appears in LinkedAccountsFinderContent, CardDetailTabContent and SupportComposables. I'm switching all of them together so no screen is left on the old wrappers.

For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, which needs a new import. For the hash I'll use ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), passing 0 as the changed argument. The value still feeds the same node-creation code. The call shape and the i | 1 argument stay the same, so the restart and force semantics should not change. The helpers have to match exactly: same flag bits, same hash. A different hash would affect saved-state keys. Once every caller has moved, the old ComposeUtils and ViewModelScopes entries may become unused, and I still need to check that. A test should confirm that a scope-triggered recomposition of StatementsPage still runs the body and that the composite key hash stays stable across recompositions.